WebPDFFragment, like the other content fragments, still depends on the old ModuleHost host interface. The host contract has been renamed and reworked project-wide, and the fragment needs to keep recognising its host activity and setting its title once that switch is made. Otherwise it breaks or silently loses the title.

Right now WebPDFFragment imports ModuleHost, keeps a moduleHost field of that type, and in onAttach casts the activity only when it is an instance of ModuleHost. Otherwise the field stays null. The host contract is moving to ActivityHost across the fragments: SettingsFragment, HelpFragment, PrivacyPolicyFragment, TermsConditionsFragment, HTMLViewFragment and the provider fragments. This file has to follow so it still compiles and still finds its host.

I keep the change minimal. I swap the import, the field type and the instanceof check with its cast, and leave the field name moduleHost alone so the rest of the class needs no edits. Renaming the field would only add churn. The conditional attach stays as it is, so a host that is not an ActivityHost still leaves the field null. I still need to check that any later use of moduleHost in this class guards against null, and that the methods it calls exist on ActivityHost. A test should confirm that attaching to an ActivityHost activity sets the title, and that attaching to another activity does not crash.